When I bookmark a proverb, its saved time looks wrong. The time uses a 24-hour clock but still adds an AM/PM marker, so the favourites list shows things like "14:05:09 PM". Saved times should read as a normal 12-hour clock with the marker. The bookmark's description also needs to be stored under the field name that the rest of the app expects.

In addingToBookmarkList the time is formatted with "HH:mm:ss a". That pattern gives the hour from 0 to 23 and then appends an AM/PM marker, so the result contradicts itself. The comment above it even gives "14:05:09 PM" as its example. Switching to "hh:mm:ss a" gives a 12-hour hour with the marker, for example "02:05:09 PM". I could drop the marker and keep a 24-hour clock instead, but the entry is clearly meant to be read with AM/PM, so the 12-hour pattern is the smaller and more natural fix. I'll update the comment to match. Both formats still use the device's default locale.

The same map stores the proverb text under "desc". The admin edit screen uses an explanation field, so "explanation" is probably the key the favourites screen reads. I'll rename the key, and the screen that reads bookmarks still needs a look to make sure it reads the same key. Because updateChildren merges into the node for the cid, bookmarks saved earlier may still carry a stale "desc" field. A test should save a bookmark at a fixed afternoon time and check that the stored time reads with a 12-hour hour plus PM. It should also check that the "explanation" field holds the description text.